Issue attachment uploads look up a project binary file's local path from a bare path string. The provider should instead accept the file's full descriptor (name, type, owner), the way the other attachment requests do. It should also be able to return no path when the file has none.

Today IssueCreateAttachmentRequest keeps a projectBinaryFileStringProvider typed (String) -> String. That is stricter and narrower than what AttachmentRequestHelper and AttachmentRequestFactory pass along. Those two now take (ProjectBinaryFileData) -> String?, matching the forms typealias, which says a file "has none" when the result is null. So a lambda arriving from the factory no longer fits the issue request's constructor. Even before that, the String input could not tell the provider which owner or type the file belongs to. I'm changing the constructor parameter to (ProjectBinaryFileData) -> String? and importing ProjectBinaryFileData.

I could reuse the forms typealias here. But it lives in the forms package, so I'm keeping the function type spelled out, as the helper and factory do.

Because the return is now nullable, the places in this class that use the provider's result probably need a look. A missing path has to be handled there, not assumed present. A test should build the request with a provider returning null and check the attachment request is still formed, or skipped, cleanly. A second test should check that the descriptor handed to the provider carries the right name, type and owner.